The folder picker still calls two DalneTiaApi methods by their old names, saveToShare and moveUnitFiles. Both the save-from-share flow and the move-files flow should call the API methods under their current names, keeping the same arguments. This way the fragment stays in step with the renamed API and the picker's save and move actions keep working.

In FolderPickerFragment there are two places that build a client with baseUrl and create(DalneTiaApi.class). The first saves a shared item into the chosen folder. It passes the account puid, the share id from parentItem's share info, the target folder's resid and the first moved item's resid. The second moves files. It passes the puid, item.getResid(), joinSelectedIds() and fid. Both call methods by names the interface probably no longer uses, the same way other call sites across the project are moving to clearer method names.

The fix is to point each call at the matching new method: saveShareFiles for the save and moveSarepanFiles for the move. Arguments, argument order and the observers stay exactly as they are. I should check that the new signatures take the same four parameters, and that they still return LiveData of Resource2<CloudBaseResponse> and Resource2<CloudListResponse>. A compile check is the main test. Beyond that, a save from a share and a move into a folder should still reach the success handlers.